MainActivity does not build because the tab setup still contains unresolved merge-conflict markers. One side of the conflict wires all four tabs to real screens. The other side fills the gaps with blank placeholder pages. The app has to compile again, and every bottom tab should show its actual screen: home, Index1, messages and the profile/Index4 page. Tabs should no longer stay blank now that those screens exist.

Right now the file fails to compile because conflict markers sit in two places. The first is the import block, where HEAD imports Index1Fragment, MessageFragment and Index4Fragment and the home branch imports only MessageFragment. The second is initAll. There, HEAD builds pages as a fixed list of Index0Fragment.newInstance(null), Index1Fragment.newInstance(Bundle()), MessageFragment() and Index4Fragment.newInstance(intent.extras). The home branch instead creates a MutableList sized to tabs, fills it with EmptyFragment.newInstance(null), and then sets only slots 0 and 2. That placeholder approach only made sense while Index1 and Index4 were missing from the build. Those screens are on HEAD, so I resolve the conflict in HEAD's favour in both spots. I keep its imports and its comment, and I drop the placeholder comment.

The edge case I care about is ordering. tabs is binding.tab0, tab1, tab3, tab4, and the HEAD list has exactly four entries in matching order, so offscreenPageLimit = pages.size and the adapter keep lining up with the tabs. EmptyFragment is no longer referenced here, so I still need to check whether it is used anywhere else before deciding to delete it. A quick check should confirm that each tab index shows the intended fragment, and that Index4Fragment receives the activity's intent extras.